The home list's "meter-tip" card (the WalletScreenSlot variant 6 tip, stored under the signed-in user's id) pops in and vanishes abruptly. When "Got it" is tapped, it disappears with no transition. It should fade in and out like the app's animated banners. It must still be keyed to the signed-in user's id, and "Got it" must still record the tip as seen and hide it.

Right now MeterTipContent reads viewModel.currentUser(), takes its id, or null when there is no profile, and invokes WalletScreenSlot directly with a remembered hide callback. That callback is rebuilt when the `shown` MutableState changes. Nothing animates. The `shown` state is only used to key the callback, so the card's appearance is never tied to a visibility transition. StreakUiKt.AnimatedBanner already wraps its content in AnimatedVisibility, with a 220 ms fadeIn and a 180 ms fadeOut. It already takes the view model, a visible flag, a modifier and an onClick. I'd rather route the tip through it than write a second AnimatedVisibility block here.

To do that, AnimatedBanner has to render WalletScreenSlot, not BannerContent, and pass the profile's id instead of displayName. That way the tip stays keyed by user id, and the null-profile case still yields null. The user lookup then leaves MeterTipContent. I pass `shown.getValue()` as the visible flag and keep `hide` as the click. Any other callers of AnimatedBanner probably need a look, since they now get WalletScreenSlot and the id. A test should check that the card fades with `shown`, that "Got it" stores it as seen, and that storage uses the user id.